The doer tests for Mini Induction and Recruitment each repeat the same scaffolding. Every class starts and stops its own stub server with E001 logged in. Each imports the shared DoerFlow steps one static import at a time. Every Recruitment test waits for the candidate picker to show "Rohan Mehta (C4001)" before doing anything. History lists are counted by laying out the RecyclerView and reading its child count. The business-development tests have the same pattern. I want this shared once, so the tests read as the user's steps and a new test needs no copied setup.

Today RecruitmentTest is a plain class. It keeps a private StubServer, starts it in a @Before that calls Support.startServer and Support.loggedIn with RuntimeEnvironment's application and "E001", and stops it in an @After. It pulls text, row, column, next, choose, alert, find, done, doneToday, recruitmentReport and returnResult from DoerFlow through eleven static imports. DoerFlow is a final class with a private constructor and package-private static helpers. MiniInductionTest carries the same server lifecycle word for word. SipRenewalTest does the same against BusinessFlow and also grants Utils.permissions first.

Three kinds of repetition run through these files. The first is the server lifecycle, which every class copies. The second is the import list, which changes whenever a helper is added. The third is inside RecruitmentTest: each test opens recruitmentReport and then immediately waits for spn_partner_induction to read "Rohan Mehta (C4001)". No test can do anything useful before that wait, so it belongs with the step that opens the report. Counting rows is also spelled out inline as DoerFlow.laidOut(recent, R.id.rv_historical_induction).getChildCount() == 2 in RecruitmentTest, and the same way in MiniInductionTest.

I'll turn DoerFlow into a public abstract base class. It will hold a protected server, with a @Before startServer and an @After stopServer doing what each setUp and tearDown did. Its helpers become protected static. RecruitmentTest and MiniInductionTest then extend it, which removes their setUp, tearDown, the server field, the static imports and the unused After, Before and RuntimeEnvironment imports. I'm choosing inheritance over a JUnit rule or a shared helper object because the helpers are already static and called unqualified. Subclassing keeps every call site unchanged while the lifecycle moves in. A rule would still leave the import lists in place. The tests already pass server to doneToday and done, so a protected field works directly. DoerFlow stays in the doer package, but being public lets the business-development side follow the same pattern. BusinessFlow has to become a base class in the same way, and SipRenewalTest extends it. Its permission grant has to move into BusinessFlow's setup rather than disappear, and that still needs checking.

recruitmentReport must now wait for the candidates itself, so the per-test waits can go. I'll add a rows(Activity, int) helper that lays out the list and returns its child count. Both history waits then become rows(...) == 2. Tests that call DoerFlow.started qualified still compile from a subclass, so I can leave them.

A few edge cases. JUnit runs a superclass's @Before before the subclass's own, so any subclass setup that needs server will find it ready. I'm renaming the methods to startServer and stopServer so that a subclass declaring its own setUp does not silently override and skip the base lifecycle. aRecentActivityIsEditedWithItsFeedbackAndTheReportRefreshes seeds doneToday before opening the report, so the server must already be up when the test body runs, and it is. Making the class abstract keeps the Robolectric runner from treating DoerFlow itself as a test class.

No new test is needed. The existing Recruitment, MiniInduction and SipRenewal tests have to keep passing unchanged in what they assert. That checks the base lifecycle really starts a server logged in as E001 and stops it, and that recruitmentReport returns only once the candidates are in. If the moved wait were missing, theReportShowsTheRowsOfTheCandidateItsPickerShows would fail on its column assertions. That makes it the test that pins this down.